The eID reading task and the Bluetooth reader module log through a helper with unclear names (c2_2.h, c2_2.e, and elsewhere SentryLogcatAdapter.h and .f). From those names alone nobody can tell which log level a message ends up at. Status messages such as "No reader found" or the "[BLE] Power on card" steps should clearly log at info level, and failures at error level, through Sentry's logcat adapter. This keeps Sentry breadcrumbs and logcat output readable and the code maintainable.

ReadEidTask's background work logs each step: no reader found, powering on the card, a failed power-on, reading eID data, and the final status. These go through c2_2.h. The exception path goes through c2_2.e with the exception attached. The class name c2_2 and the letters h and e say nothing about intent. The same kind of thing happens in BluetoothModule, where SentryLogcatAdapter.h and .f are used. I want every one of these calls to go to io.sentry.android.core.SentryLogcatAdapter using methods named after Android log levels. The progress messages become i(tag, msg). The exception stays e(tag, msg, throwable), so the stack trace still reaches Sentry. In BluetoothModule, "Could not open reader" becomes e, because it is a failure. Everything else there becomes i. The existing SentryLogcatAdapter.d call can stay as it is.

I'm leaving the control flow alone. The null checks on cardData and eidLib, the powerOnCard check, the returned statuses ("notInitialized", "powerOnFailed", "unknownError") and the message texts all stay exactly as they are. The import swap is the only structural change in this file. Other files that still reference c2_2 or the single-letter adapter methods probably need the same treatment, so I'll search for them. A useful test mocks SentryLogcatAdapter statically, drives the no-reader and power-on-failure paths, and checks that the info and error calls receive the same tags and message strings.